The UI helpers in the shared app layer (dimension lookup, screen location, Lottie color filtering) and the button size and theme lookups have been reworked, and the component library still calls them the old way. `SpindleButton2`, `TooltipLabel` and `SpindleLoadingSpinner` no longer compile against the new helper API. These callers need to move to the current API with no change in behaviour: same icon sizing, same colors, same tooltip placement. The spinner's `show` and `hide` should also read clearly, since the animation calls they make today have names that are hard to understand.

Today `SpindleButton2` reads `spindle_button_large_icon_size` through `ContextUtils.getDimension(context, …)`. It does this only when the size is `LargeButtonSize` and uses the value for both the width and the height of the animation view's layout params. It tints the loading animation with `LottieColorUtils.applyColorFilter(animationView, theme.colorRes)`, the same resource it uses for the text color. It turns the styleable integers into values with `ButtonSize.from` and `ButtonTheme.from`. Those utility-object entry points and the `from` factories are what changed, so these call sites have to follow.

The dimension and screen-location helpers are now extensions on `Context` and `View`, so I call them on the receiver directly. The color filter looks like a member extension declared inside `LottieColorUtils`. A plain import won't bring it into scope, because it needs the object as dispatch receiver, so I wrap the call in `with(LottieColorUtils) { … }`. In the spinner the view itself is the receiver, so the block needs no explicit target. The factories become `fromValue`. In the spinner, `F()` and `o()` have unclear names; judging by `show` and `hide`, they start and stop the animation, so I replace them with `playAnimation()` and `cancelAnimation()`.

All of this should be behaviour-neutral. Only Large gets the dedicated icon size, and the layout params are still changed in the constructor before the first measure. Tests should pin down four things:
- The Large icon's width and height equal the dimension resource, and other sizes keep the layout's size.
- The text and animation share one theme color.
- `fromValue` maps the same attribute integers to the same sizes and themes as `from` did.
- Tooltip arrow offsets are unchanged.

Other callers of the old helpers across the project probably still need a look.